The video length badge on journey destination videos shows the wrong time for users outside UTC. The formatter applies the device's time zone offset to the duration, so a short clip can read as a different length. The badge should show the true minutes and seconds of the video wherever the device is.

Right now, when the player is ready but not playing, videoTime gets its text from TimeUtils.millis2String with the bare pattern "mm:ss". That treats the duration as an instant since the epoch and renders it in the default time zone. For zones with a whole-hour offset the mm:ss fields come out correct, since only the hour moves. For zones with a half-hour or quarter-hour offset, though, the minutes shift. The fix is to pass a SimpleDateFormat for "mm:ss" with its timeZone set to UTC, so that the millis map straight to wall-clock fields. I'm keeping the existing millis2String call and the format rather than writing manual minute and second arithmetic. That keeps the documented behaviour intact: 95000 ms still reads "01:35", and lengths past an hour still show only the minutes within the hour. I'll update the comment to say why UTC is used.

A test should set the default time zone to one with a half-hour offset and check that 95000 ms still reads "01:35". It should also pin down the wrap behaviour past an hour. Other date formatting that goes through TimeUtils probably deserves a look too.